The speed test screen cannot run in its current state. Its resource lookups for the meter images, theme colours and strings point at a resource class that does not resolve to the app's own, and its view-model creation-extras override relies on a helper that is not usable from here. Beyond that, when the server list is empty and no host can be chosen, a test run fails silently instead of telling the user anything. I want the screen to build, to complete a normal ping/download/upload run, and to report a host problem when the host data is unusable, with the start button still visible so the user can try again.

Right now the fragment reads every resource through `R_2`: the two speedometer drawables picked by night mode, the `md_theme_primary_fixed_dim` and `md_ref_palette_primary40` attributes in `testCheckSpeed`, the `ping_based`, `no_connection`, `restart_test` and `problem_host` strings, and `R_2.color.white` in the chart colour code. It is unclear why that name is used, but it is not the app's resource class, which is `com.ralvaro.smartersprotv.R`. The binding class reads from `R`, so the fix is to import `R` and point every lookup at it. That is a plain rename with no change in meaning, and it has to cover every use, because a single one left over still blocks the build.

`getDefaultViewModelCreationExtras` currently calls `HasDefaultViewModelProviderFactory.DefaultImpls`. That accessor probably does not exist for the lifecycle version this project uses, since interface defaults there are not exposed as a `DefaultImpls` class. This fragment creates no view models, so I will return `CreationExtras.Empty.INSTANCE` and drop the import. That is the smallest override that compiles and does what it needs to. Removing the override altogether would also work, but returning empty extras keeps the class's structure as it is.

The behaviour problem is in the worker that builds the three tests. It reads `hostInfo.get(6)` for the ping target, splits the upload address, and builds `PingTest`, `DownloadTest` and `HttpUploadTest`. Every failure in that block lands in an empty catch. With an empty server list, `hostInfo` is the empty fallback list, so `get(6)` throws and all three tests stay null. The old comment says as much. The code then carries on into the `pingTestStarted` loop with nothing to run. The user sees no error, and the run either spins or ends with nothing shown.

The fragment already has a handler that shows the `problem_host` toast. I will call it from that catch on the UI thread with `requireActivity().runOnUiThread`, then return, so the rest of the run never touches null tests. I considered null checks further down, but ending the run at the point where I know the host is unusable is simpler, and it uses the message the fragment already has for this case. `requireActivity()` can throw if the fragment has been detached by then. I will wrap that call in its own try/catch and ignore the failure, since there is nobody left to show the toast to. The comment above the ping target line also needs to say that the catch now ends the run.

I still need to check that the host-problem handler brings `llButton` back to visible. The restart path depends on the button being shown again, and if the handler does not do that, it needs to.

The tests should cover three things. First, a full run against a stub service ends with the button reading `restart_test`, non-zero ping, download and upload figures, a location line, and a chart view in each of the three containers. Second, an empty server list produces the `problem_host` toast and leaves `ll_button` visible. Third, as a cheap pure check, `getPositionByRate` maps rates onto the expected needle positions.